In MyApplication, the API-level annotations on onBaseContextAttached and registerActivityLifecycleCallback use the bare number 14. That magic number hides which Android release it means and invites mistakes when someone edits it. The annotations should state the level through the platform's named version constants instead, with the same meaning.

Right now both onBaseContextAttached, which installs multidex and Tinker through Beta.installTinker, and registerActivityLifecycleCallback, which forwards to getApplication().registerActivityLifecycleCallbacks, carry @TargetApi(14). API 14 is Ice Cream Sandwich, and that is the release that brought Application.registerActivityLifecycleCallbacks. The annotation is correct, but the literal does not say why it is there. Build.VERSION_CODES.ICE_CREAM_SANDWICH is a compile-time constant equal to 14. Using it keeps exactly what lint sees and changes nothing at runtime, while the source now says which release is meant. To use it I import android.os.Build.

I am not adding runtime SDK checks. The annotations only tell lint something, so adding checks would change behaviour, which is outside this cleanup. Other files probably have the same bare numbers, so they are worth a look. No test needs to pin this down beyond confirming that the build and lint still pass.